The dictionary search screen can crash when the search box border colour is unset (null), because that colour also paints the search icon's background. A missing colour should give a transparent icon background instead of an exception, as on the other screens that use colour backgrounds.

When the dirty flags match 0x108, the binding passes the boxed `searchBoxBorderColor` straight into `Converters.convertColorToDrawable` and sets the result as the background of `searchIconTv`. That converter probably takes a primitive int. If so, a null colour is unboxed implicitly and throws a NullPointerException during binding, before any background is set. I want a null colour to become 0, which gives a transparent `ColorDrawable`. Routing the value through `ViewDataBinding.safeUnbox` does exactly that, and it matches how the other bindings now handle colour backgrounds.

I could instead skip `setBackground` when the colour is null. I reject that because a rebind would then leave a stale background on the icon. One consequence is that null and an explicit 0 look the same, which is acceptable. The rest of this file still needs a look for other places where a nullable colour reaches an int-only converter.

A test should bind with a null `searchBoxBorderColor` and check two things: nothing throws, and the icon's background is a `ColorDrawable` with colour 0. A second case should check that a non-null value still comes through unchanged.